The data file header reader fills in an absolute file number that nothing ever uses. Only the relative file number matters for block addresses. Like other parsed-but-unused fields elsewhere in the parser, it clutters the public surface and suggests a meaning it doesn't have, so it should go.

Right now `DataFile` reads a ushort at offset 52 of the second header block and stores it in the public `absFile` field. `rFile` is the documented value, since it is the file part of every block address. As far as I can tell, `absFile` is written once and never read. I'm cleaning out similar dead fields in `LogParser` at the same time (`vectorCount`, `fieldCount`, `afn`, `seq`, `typ`, `conId` and others). I'd rather delete the field than document it, because leaving it there invites callers to confuse it with `rFile`.

Because the field is public, I still need to search the whole project for references, including tests and any dump or printing code. The compiler will flag any I miss. The other header reads keep their offsets: `blockCount`, `dbid`, `dbName`, `tablespaceNo` and `tablespaceName`. So a test should pin down that opening a sample data file still yields the same values for those fields and for `rFile`.